The provider test for the Meror Monstrosity "attack in" shockwave particle should check its size at age 5 of its 25 ticks. Today it sets the age to 5 before ticking, so the size it checks is not the one for age 5.

The test builds the particle through the registered provider with `MEROR_MONSTROSITY_ATTACK_IN`. It casts the result to `MerorMonstrosityInShockwaveParticle`, sets `f_107224_` (the age) to 5 and calls `m_5989_()` (the tick). It then compares the size against 2.5 × (1 + (1 − 0.8⁴) × 1.5). The tick advances the age, and the size is probably worked out from the advanced age. So the particle ends at age 6, and the check no longer matches the "age 5 of its 25 ticks" the comment promises. The particle's tick may also be changing elsewhere so that the size follows the age after it advances. That still needs a look, so the test has to line up with whatever order ends up in place.

I could leave the age at 5 and change the expected formula. But the point of the test is to pin the value at age 5, and the formula already states that value. The cleaner fix is to start at age 4, let the single tick bring it to 5, and keep the expectation as it is. The comment should say this, so nobody "corrects" the setup back to 5. The test should still pin the exact size after one tick, with the same tolerance.